Two problems in the advanced settings panel. When the panel is enabled, the range delay field becomes editable even though automatic range delay is checked, so a user can type a delay the module ignores. When the module reports no auto-zero setting, the auto-zero combo box does not show the "no item" placeholder. The delay field should stay disabled while auto is on, and the placeholder should show.

Right now setAllEnabled sets the range delay text field's enabled state straight from its argument. So re-enabling the panel makes the field editable even while getAutoRangeDelayCheckBox() is selected. The check box itself is enabled through its Action, which is why the method toggles getAutoRangeDelayCheckAction() rather than the box. The fix is to enable the field only when the panel is enabled and the check box is not selected. I keep this rule next to the existing comment about the Action so it sits in one place. Toggling the check box probably already enables or disables the field, and that needs a look to make sure the two paths agree.

For auto-zero, the panel calls setSelectedItem on the combo box with NO_ITEM when as.autoZero is null. NO_ITEM is not in the list the user picks from, so the combo box may not accept it. Selecting through getModel().setSelectedItem should take the placeholder anyway. The item listener is still detached around this call, so no auto-zero request is sent.

The test should check that the auto check box starts selected with the delay field disabled. After a 0.25 delay is read back, it should check that the delay field is enabled.